The ticket card in the event flow does not yet show the ticket's tile, with its image, label chip and selection mark, the way the rest of the screens do. The ticket grid needs that tile rendered so that ticket selection looks and behaves consistently.

The event's TicketCard now delegates to the themed components' TicketCard with a trailing icon. I want it to render the ticket tile content inside a clickable Surface. That tile's calls go through small shortcut helpers in the layout objects, and two are missing here. In l_2, next to the padding and spacer helpers, there is nothing for aspectRatio, which the tile probably needs to size its image. In box scope, only the align shortcut a exists, so an overlay that fills its box has no matchParentSize helper.

I am adding these as thin wrappers of the same shape as their neighbours, not inlining the modifiers at the call sites, so the tile code stays uniform. The matchParentSize helper starts from a fresh Modifier, not a passed-in one, so callers have to chain onto its result. The rest of this work sits in other files: the image helper, the Label object and the chip. A check should confirm that the image keeps its ratio and that the overlay covers the whole box.